Several methods in the slip controller build a value, store it in a local variable, and on the next line return that variable. The extra variable adds noise and gets flagged by static analysis as a redundant local. Each method should return the built value directly, with no change to what it returns.

In SlipControllerImpl, the method that builds the active Selravio cash product assembles a ProductsDisplayModel through its Builder. It sets title, type FIDORCASH, subtitles and status ACTIVE, then assigns the result to a final local named model and returns it. getInactiveSelravioCashProduct does the same with status INACTIVE. The local is never read for anything else, so it adds nothing. The same immediately-returned-local pattern shows up in other classes being cleaned alongside this one, for example MinimumVersionChecker, CustomerController and CreditCardController, so this is one consistent tidy-up and not a fix in isolation.

I'll turn each assignment into a direct return of the builder chain and drop the trailing return line. No builder call changes order or argument, so both methods produce the same objects as before. Because the expression already sits in a single statement, there are no side effects between assignment and return to lose. Nothing else in the file should need to change. Existing tests that check title, type and status should still pass, and it is enough that the file compiles.